The top screen's web view has gaps in its rules. A home_type of "1" with no Payment service should load the home URL rather than depend on other flags. Refreshing the web view must still route tel: links outside the page. A member with an empty id must leave the current URL unchanged. These rules need to hold and be tested.

The rules test currently expects webUrl to return null for a config with home_type "1" and has_home_url true. That reads like a case where the top page ends up loading nothing. With service_types containing Payment, home_type "1" still gives "A". I want home_type "1" without Payment to fall through to the home URL "H", so I'm replacing the null expectation with that case. The other has_home_url cases keep their current expectations.

The fragment is also dropping its membersAppended field, so appendMemberId's behaviour needs pinning beyond the existing loop. When userInfo's member id is empty, currentUrl must stay exactly WEB + "mypage", with nothing appended. refreshWebView probably rebuilds or reloads the web view, and the WebViewClient it leaves in place still has to return true from shouldOverrideUrlLoading for a tel: URL. I'll assert that through the shadow's client right after the refresh. The fragment tests cover the wider changes separately: touch-scroll direction, slideshow restart, and recreation.